InsetDivider draws its line through an unclear helper, h.a_2.e, whose purpose cannot be read from the name. Other files call through opaque helpers on h.a_2 and similar holders in the same way. The divider call should read as the standard Material3 horizontal divider so readers see plainly what is drawn.

Today InsetDivider pads the given modifier (or a plain Modifier) by startIndent on the leading edge. It picks the theme's LocalColors.current.divider when color is 0L, otherwise the given colour. It then hands everything, with a 1f thickness, to h.a_2.e. The arguments match HorizontalDivider's shape: a modifier, a null slot, thickness, colour, composer and flags. The call in DemoScreenItems passes the same sequence. So I'll call DividerKt.HorizontalDivider directly, import it, and leave the arguments, padding and colour fallback as they are.

I'm not rewriting this as idiomatic named-argument Compose, because the composer and flags are passed explicitly and that pattern should stay consistent. The sibling files get the same treatment. h.a_2.f becomes OffsetKt.Offset, and h.a_2.l becomes RangesKt.coerceAtMost. Other holders like g4.a_2.C and a.a_2.b map to Offset and IntOffset too. Whether h.a_2 has remaining callers still needs a look. A test should check that the inset divider renders at 1f with the theme colour when 0L is passed.